The shared field-mapping lambdas have fallen out of step with the data classes they read. Schedule rows, library documents, tasks, testing labs, project stats, Gantt rows and the task-detail deliverable helpers have all had fields or helper methods renamed. The mapper still uses the old names, so it no longer builds, and list keys, labels and sort orders break with it. It should read the current fields again. Keys, titles, deadlines, project ordering and the "undo last deliverable step" behaviour should stay exactly as they are, only sourced from the right places.

EntityFieldMapper is one function object whose integer case selects a small accessor. Several cases feed list keys and sort selectors: the schedule row key, the task id, the Gantt row id, task due date and title, and project stats deadline and name. Others build labels, such as the library document title and the testing lab name with its type label. Case 26 rewinds an external deliverable's history on a task JSON object. Each of these reaches into a model class by field name, and those names have changed: ScheduleRow now exposes item.uid, TaskEntity uses name, deadline and uid, LibraryDocumentEntity uses name, ProjectTestingLab uses kind, ProjectStats uses nearestDeadline and project, and GanttProjectRow uses key.

The cause is just the rename in the model and view-model layer. The mapper kept the old names, so nothing here needs new logic. The fix is to point every accessor at the renamed member that holds the same meaning. I am keeping each case number and each return shape unchanged, because callers pick behaviour by index and rely on what each index returns. Renumbering or splitting the mapper would mean touching every call site for no gain.

Case 26 needs the most care. TaskDetailViewModel now offers parseExternalDeliverable and putExternalDeliverable in place of read/write, and ExternalDeliverable's copy helper is copyWithStep. HistoryEntry's fields are now step, at and expectedDate. The old call passed stage, date and note. I map them by position to step, at and expectedDate. The third slot changes meaning, from a note to an expected date, so I still need to check that copyWithStep's parameter order really takes the step, then the timestamp, then the expected date, then the trimmed list. The control flow stays the same. A null deliverable leaves the task untouched. A history of size 1 or less is left alone because of the size > 1 check, so the last entry is never dropped. Otherwise the last entry is removed with i0, the new last entry is taken with r0, and the deliverable is rewritten. The local that read DeliverableFlows.flows is never used, so I am dropping it rather than renaming it.

Case 16 is not part of the rename. A status missing from TaskRules.statusCodes still yields 9, so unknown statuses keep sorting after known ones. Case 13 still formats the label as the name followed by the type label in parentheses; only its argument now comes from kind. Other cases such as 1 and 21 touch nothing that was renamed, as far as I can tell.

Beyond this file, the companion call sites are moving to the same names: TaskScreens.matchesFilters, TodaySections, and the library screen entry points. I should search the project for any remaining use of the old TaskEntity.title, dueDate and id, or of ProjectStats.deadline and name. Those were probably referenced elsewhere through the same mapper indices too.

Tests should check several things. Task sort selectors should order by deadline and then by name. Project stats should order by status code, with an unknown status treated as 9, then by nearestDeadline and project. Keys should come from uid and key. The lab label format should be unchanged. For the deliverable undo, test a task with no deliverable, one with a single history entry, and one with two or more entries. The last case should show the step, time and expected date falling back to the previous entry, with the shortened history written back to the JSON.